On the general settings page, tapping the language row or the theme row does nothing useful. The click throws an error because the screens those rows should open do not exist. Users need to reach a language chooser and a theme chooser from those rows. The choice made there should be saved and applied. Today there is no way to change the app's language or theme from settings.

In this file the route objects declare AuthorizedDevicesRoute, AudioFocusScreen and the NavDestination0..28 kinds. Each is an object on RouteObject with a CREATOR that returns the singleton. Nothing declares a screen for the language or theme chooser. So d30 kinds 28 and 29 have no destination to push, and d30 throws for them before the general page's onEvent is reached. I want two more route objects of the same form, LanguageChooserScreen ("LANGUAGE_CHOOSER") and ThemeChooserScreen ("THEME_CHOOSER"). They will sit beside AudioFocusScreen, stateless and parcelled like the rest. I will also extend the header comment so it names them and says d30 kinds 28 and 29 open them.

Making them plain RouteObjects means they go through the existing back stack and ScreenContents map. That avoids special-casing the rows. Other files have to follow. d30 has to emit a NavigateAction carrying each screen. GeneralSettingsPage has to take LocalNavigate as its onEvent. ScreenContents has to map each class to its page. The route strings should not clash with any existing route, which still needs a look. A test should check two things. First, that each CREATOR returns the same instance, so the object survives parcelling. Second, that tapping kind 28 or 29 pushes the matching screen onto the history.